Many test classes each carry their own copy of a wait loop that polls a condition against a 10-second wall-clock deadline, idles the main looper and sleeps between checks. I want one shared wait used everywhere, so timing behaviour is consistent and can be fixed in one place.

In this class, `waitUntil` loops while the condition is false and `System.currentTimeMillis()` is under a 10,000 ms deadline. Each pass idles `shadowOf(Looper.getMainLooper())` and then calls `Thread.sleep(10)`. When the deadline passes it just returns, and here the result is never checked. LogoutTest, EmailLoginTest, PhoneLoginTest, RegistrationTest, ForgotPasswordTest and others hold near-identical copies, and some of them assert on the outcome.

I'll have each copy delegate to a single `TestBackend.idleUntil(condition, Duration.ZERO)`, which returns whether the condition was met. That way the classes that assert ("not shown in time", "timed out") keep asserting on its result. I'm not inlining a stricter loop per class, because that would keep the duplication I'm trying to remove. This file's `waitUntil` still ignores the result, as before. The `Duration.ZERO` argument probably means no extra wait beyond the condition itself; I need to confirm that against `idleUntil`. Each file also needs a `java.time.Duration` import. I should check whether `Looper` is still used here or should be dropped, as it is in several sibling files. A test should pin down that `idleUntil` returns true once the condition holds after idling, and false when it never does.